In the normal-mode fragment, the cover-flow pager jumps back to the first page, and its slider indicator resets, whenever the page list is rebuilt, for example after the feed arrives. The user loses their place. Also, each time the fragment's view is created a new database connection is opened and never closed, which leaks connections. Keep the current page across rebuilds and release the database when the fragment goes away.

The fragment's view setup opens a fresh MedienDB each time it runs, and nothing ever closes it. The comment says the database is meant to stay open for the fragment's lifetime. If the view is recreated while the fragment instance survives, the old connection is overwritten and leaked. I'll guard the open so it only happens when medienDB is null. I'll close it in onDestroy rather than when the view is torn down, so the single connection really lives as long as the fragment and language() can still write to it.

setListFromPreferance is called once before the feed arrives and again after the response is parsed. Each call sets a new MyPagerAdapter, and that drops the ViewPager back to position zero. I'll read getCurrentItem before swapping the adapter, then restore it with setCurrentItem(current, false) so there is no animated scroll. I'll also call setSlider(current) so the indicator matches. If the new adapter has fewer pages, the ViewPager probably clamps the index, but setSlider may need a look for that case. A test should rebuild the list while the pager is on a non-zero page, then check that the page and slider stay put. It should also confirm the database is opened only once and closed on destroy.